The shared base activity calls RxJava, the support action bar, the alert dialog builder and the fragment manager through short, opaque names like `h.a.l_2`, `disposables.a()` and `getSupportActionBar().a(title)`. It also calls validator entry points and rule constants that no longer match the validator other screens use. Nobody can tell what these calls do, and the class is out of step with the rest of the app. The base activity should use the public library APIs by their real names and validate code and phone input the same way the other screens do. Toolbar, dialog, fragment, validation and cleanup behaviour must stay the same.

The base activity sets up the toolbar, builds a generic alert dialog, validates a code or phone field, swaps fragments into `R.id.container`, and holds a composite of Rx subscriptions that it releases in `onDestroy`. Every one of those calls goes through names I can't read: `h.a.y.a` for the disposable container, `l_2` and `f_2` for the observable and its consumer, and one-letter methods on the action bar, dialog builder and fragment transaction. `FormValidator.validateCode` and `validatePhone` with `CODE_RULE` and `PHONE_RULE` don't match the watcher-style methods the other activities are moving to. `LoanOperationActivity` already calls `watchFieldLenient` with `positiveIntegerPattern`.

Since the meaning isn't written anywhere, I have to infer each mapping from the argument types and the surrounding code.
- `disposables.a()` in `onDestroy` is `dispose()`, and the `c(...)` that receives a subscription is `add`.
- On the action bar, `a(title)` is `setTitle`. The two boolean calls taking `active` are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.
- On the dialog builder, `b(view)` is `setView`, `a(TextView)` is `setCustomTitle`, `a(String)` is `setMessage`, and `a(String, listener)` with a dismissing lambda is `setNegativeButton`. The cancel-title default makes that clear.
- On the fragment side, the chain is `beginTransaction`, `replace(R.id.container, fragment)` and `commit`.

For validation, I'll use the trimmed watcher in `FormValidator`. It takes `maxLengthPattern` for the code and `phoneNumberPattern` for the phone field. The address screen uses the same watcher for its chosen-value fields. I still need to confirm that these patterns accept what the old rules accepted, so the positive button isn't enabled or blocked differently.

I could keep `h.a.y.a` and the short calls and just wrap them in named helpers. That would leave two vocabularies in the codebase, and the other activities are already being rewritten to `io.reactivex.Observable` and `DisposableSingleObserver`. Using the real types directly is simpler and keeps the subclasses consistent with their base.

On disposal, I'll keep the container as a single instance and call `dispose()` in `onDestroy`, not `clear()`. After destroy nothing should be able to add to it again, and a disposed `CompositeDisposable` disposes anything added later, which is the right end-of-life behaviour. In `validateCodeInput`, `subject` stays a raw `Observable`, so the `(Consumer<Boolean>)` cast on the lambda is still needed to compile. The existing comment about clearing the hint error before re-setting it still describes what happens.

The subclasses read `disposables` and call `disposables.add`. `LoanOperationActivity` does exactly this with a validation subscription, so the field's type change carries through to them. `RegistrationAddressActivity` and `RegistrationFirstStepActivity` need the same import and validator switch, and `LoanOperationActivity` needs the same import switch. I also need to check that every old `FormValidator` name has a replacement before removing anything. `LoanOperationActivity` also renames `onRetry` to `onBankAccountRequested`, and that has to line up with its listener interface.

Tests should check the observable behaviour, not the mapping:
- `setupToolbar` sets the title and the up/home display flags from `active`.
- The dialog gets the inflated view only when `layout` is non-zero, a custom centered title only when `title` is given, a message only when `contentMessage` is given, and a negative button labelled with the system cancel string when `cancelTitle` is null that dismisses the dialog.
- `showFragment` leaves the given fragment in `R.id.container`.
- `validateCodeInput` clears the error for valid input, sets it for invalid input, and registers its subscription.
- After `onDestroy`, `disposables.isDisposed()` is true.